Frame_ImageMaker is full of bare magic numbers and hard-coded action strings. It passes 0 for Toast durations and 17 for gravity, compares the result code against -1, sets the list orientation with 0, and spells out intent actions such as "android.intent.action.PICK" as literals. Because of this, lint warnings have to be silenced with suppression annotations, and the code needs comments just to explain what each number means. I want the activity to read in terms of the platform's named values, with no lint suppressions, and with behaviour exactly as it is now. The same cleanup is going on in the sibling activities and adapters.

Frame_ImageMaker works, but it is written in raw values. In saveImage the toasts get the duration 0, and the two centred toasts call setGravity(17, 0, 0), with a comment saying that 17 is Gravity.CENTER. The media scan broadcast builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult compares i2 against -1 and has a comment explaining that this is RESULT_OK. In onCreate, setOrientation(0) sets the frame list's orientation, and the gallery and camera buttons start activities with the literal strings "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". Two methods carry @SuppressLint("WrongConstant") only because lint objects to passing a literal 0 where a Toast duration is expected.

Each of these has a named equivalent. Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, RESULT_OK is -1, and LinearLayoutManager.HORIZONTAL is 0. The intent strings match Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. I swap each literal for its constant and leave everything else alone. That keeps the compiled behaviour identical: the same durations, the same gravity, the same result test, and the same actions being resolved. RESULT_OK is inherited from Activity, so inside the activity I can use it unqualified. Gravity needs a new import. LinearLayoutManager is already used here, so its HORIZONTAL constant needs nothing extra.

With real constants in place, lint no longer has anything to complain about, so I remove both @SuppressLint annotations and the android.annotation.SuppressLint import. Keeping the suppressions would only hide future genuine mistakes. The javadoc on saveImage mentions the suppression, so I shorten it to just say that the method saves the frame and opens ShareActivity. The comments that exist only to translate numbers become redundant: "17 is Gravity.CENTER" goes entirely, and the onActivityResult comment keeps only the part that still carries information. That part says a cancelled pick changes nothing, and that codes 9 and 2 correspond to the gallery and camera requests.

Those request codes, 9 and 2, are a different matter. They are the app's own values, not platform constants, and I leave them as they are. Extracting them into named fields could be a later cleanup. The "android.intent.action..." style literals are worth searching for across the project, because any I miss here stay inconsistent. The sibling classes are receiving the same treatment. WishActivity's layout params and its "mounted" check, Frame_CakeMaker's broadcast, SongPlayActivity's toasts, the share intents in CreationAdapter and StatusListAdapter, and ImageGalleryFragment's window flags all change together with this file, so the whole codebase ends up reading the same way.

There are no real edge cases, because every replacement has the same value as the literal it replaces. The one thing to double-check is that setOrientation really receives LinearLayoutManager.HORIZONTAL and not the RecyclerView or LinearLayout constant under a different name. Both happen to be 0, but the intended meaning is the layout manager's. Likewise, the camera action has to come from MediaStore, not Intent, because that is where ACTION_IMAGE_CAPTURE is defined.

Since the behaviour must not change, tests should confirm that nothing moves. A lint run on the class should pass with no WrongConstant findings now that the suppressions are gone. An instrumented check, or careful manual testing, should cover four things. The gallery and camera buttons still fire intents with the same actions and request codes 9 and 2. A RESULT_OK return from the gallery still loads the chosen image into photoView. A cancelled result still leaves it untouched. The frame list still scrolls horizontally.